Two spots in the burrowing runtime copy a class constant into a local variable that is read exactly once and then passed straight on: the vein batch size and the maximum tunnel depth. These aliases add noise without meaning. Pass the constants directly so the code reads more simply, with no change in behaviour.

In the vein-mining step, `batchSize` is set to `BURROWING_VEIN_BATCH_SIZE` and used only as the argument to `AxisBurrowingVein.batch`. In `effectiveDepth`, `max` holds `BURROWING_MAX_TUNNEL_DEPTH` and is used only in the call to `AxisBurrowingGeometry.effectiveDepth`. Neither local is reassigned or computed, so it tells the reader nothing the constant's name doesn't already say. I inline both constants at their call sites. I keep the comment above `distance` and leave the `distance` local alone, because it holds a real `Math.min` calculation. I also keep `base`, because it wraps a `Config.read` call and names what it reads.

This is a pure refactor. The same values go to the same parameters in the same order, so nothing else in the file needs to change. No new test is needed. Any existing tests of vein batch size or tunnel depth should pass unchanged, and a compile check is enough to confirm the arguments line up.